When two keys reach a remote console's connection in quick succession, before the first has gone out, the console can stop sending. This happens over both telnet and the serial line. A fast typist or a pasted line can leave the session stuck, with later commands never reaching the device. Every key written to the connection should wake the writer, and the last pending command should always be sent, however close together the writes come.

Today JavaTelnet and JavaSerial hand a command to the writer thread by calling newCommand and then toggling threadWriteSuspended. They notify only when the toggle lands on false. WriteTelnet and WriteSerial toggle the flag again after each send, so the scheme depends on exactly one toggle from each side per command. If a second write arrives before the writer has sent the first, the caller toggles twice. The flag returns to true and no notify happens. After sending, the writer's own toggle then leaves the flag inverted. Either the writer parks with a command still waiting, or the pairing is off for every later command.

I want to drop the toggles on both sides. The writing side always sets the flag to false and notifies under the writer's monitor. The writer, under its own monitor, sets the flag to whether any command is left, using command == null. A command set while another was being sent is then sent next. Since newCommand still overwrites an unsent command, nothing is queued, and two quick writes may produce one send rather than two. I still need to check that both writers really clear command after sending, because otherwise the writer would spin. WriteTelnet's idle branch needs the same treatment, and the comments that describe flipping need rewording.

The test should type "echo fast", then call the connection's write for "\r" twice in a single UI runnable, so the second lands before the first is sent. It should then expect "echo fast\nfast\n" to appear. Because the writes may merge, the check should be contains, not an exact count. The helper has to be shared so the serial check can run the same case.